The camera screen's bottom bar has no working controls. The state gives it no items, so it shows only a bare shutter icon that does nothing. There is no way to take a photo, flip the lens or view the photos taken. The bar needs a tappable shutter plus a "Flip" button and a "Photos" button, each wired to the camera's events.

Today CameraBottomBar.show draws a Camera icon labelled "Shutter" only when `items` is empty. Otherwise it draws a TextButton per item, labelled with the item's toString. CameraUiState.bottomItems defaults to an empty list, and no file sets it. So the screen only ever shows an inert icon. The three events in LambdaDispatcher case 6 are CloseEvent, ToggleModeEvent and SubmitEvent. By the events' documentation they mean: ask the view model for a photo, flip the lens, and show the photos taken. None of them is ever reachable from the UI.

I'll make bottomItems default to those three events. I'll drop the empty-list shutter branch and render each item by its type. CloseEvent becomes an IconButton with the Camera icon, still described as "Shutter", so the existing wait on that description still works. ToggleModeEvent gets a TextButton reading "Flip", and the remaining item gets one reading "Photos". Every button passes its item to onItem. I'm relabelling rather than using toString because class names are meaningless to users. The now-unused LoadState items and the ScreenState mode/DisplayMode probably need cleaning up, and the dispatcher has to read CameraUiState. The test should click Flip and Shutter. With no camera device, the shutter should toast "Save failed: Camera not initialized". Photos should then toast "No photos taken yet".